The preview screen opened from a grid has no test coverage yet. Its pages, favourite and share buttons, and ad behaviour need tests. Both preview tests and favourites tests must reach the preview's pager and the page it opened at, so a shared way to get them is wanted.

The shared AppTest base already helps subclasses with the activity, taps, going back with a dispatched KEYCODE_BACK pair followed by idle(), and waiting for Picasso images. It has no way to reach the preview's ViewPager. The new preview tests check getCurrentItem and drive setCurrentItem to exercise the page-change ad counters. The favourites tests click btn_fv on the open page and check that button's visibility. Without a helper, each test class would repeat the view lookups. I'm adding two package-private helpers to AppTest. The first is pager(), which finds the pager by the layout's id, viepger; the odd spelling is what the layout uses, so I keep it. The second is page(), which returns the pager's first child.

page() relies on the pager laying out the current page first, so child 0 is the page the preview opened at. I'm documenting that assumption right on the helper. It only holds just after opening. After setCurrentItem, or once neighbouring pages are added, child order may not match the current item. Tests should call page() only right after tapping into the preview. The favourites test opening position 1 and asserting the button is GONE should pin this down.